Tapping a comment in the party circle opens an action dialog. On your own comments it also offers 删除, which sends delPartyComment. That option should go. The dialog should only copy the comment's text to the clipboard, for any comment, including your own.

Today CommentDialog wires up both tv_copy and tv_delete. It shows delete when isMyComment() matches the user's partyCircleId against the comment author's id. Deleting posts delPartyComment with pmc_id and pm_id, then drops the comment from circleItem.comments and refreshes the adapter. I want the dialog to do one thing, so I am removing the delete path entirely rather than just hiding it. That means isMyComment, deleteComment, the adapter, circleItem and activity fields, and the HTTP imports all go. onClick then only copies, toasts 已复制 and dismisses. I keep the constructor signature so PartyCircleAdapter's call sites don't change. The layout still declares tv_delete, and that needs a look, because the dialog must not show 删除 at all.

In the jobs test, after sending 说得好 I wait for lv_comment to hold two children and tap the second, my own comment. Then I assert the latest dialog has no 删除, tap 复制, and check that the clipboard holds 说得好.